The reveal callback in AnimatedViewModelScreen goes through a shared callback class that picks its behaviour by an opaque numeric id (28). That makes it hard to see what the callback does when the screen finishes its first load. The wanted outcome is a callback that reads directly as marking the initial load done, with no change in behaviour.

Right now AnimatedViewModelScreen remembers onRevealPresented once, inside a replace group, so only the first onDismiss is captured. It builds the callback as ScreenCallback(28, onDismiss). The selector 28 tells a reader nothing. To know that this sets onDismiss to true, you have to go into ScreenCallback and find that branch. The screen calls this callback once its first load is done, so its meaning should be visible right here.

I'll swap it for a lambda that sets onDismiss.value = true. I'll keep the rememberedValue / Composer.Empty check so the first-capture behaviour stays exactly as it is. I'll also add a short comment saying the callback marks the graph's initial load. The ScreenCallback import goes away. Whether other callers still use ScreenCallback needs a separate look. A test should confirm that the callback sets the state to true and that recomposition reuses the same remembered instance.